MessageEvent keeps its type and message in static fields. Every new event therefore overwrites what every subscriber reads. A handler that receives one event may act on another event's type or text, which happens whenever posts interleave, and sticky delivery makes it worse. In the news column list, the page-select stop, the video seek and the autoplay or share-resume handlers should each react to the event they were actually given. Other MessageEvent subscribers should do the same.

Right now listenerOnPageSelect, videoEvent and changeIsAutoPlay each take a MessageEvent parameter but branch on MessageEvent.type, and the latter two also read MessageEvent.message. Those are static, so the values are whatever the most recently constructed event set. The constructor's this.type assignment only writes the shared static. A type-100 stop, a 6190 seek, or a sticky 630/640 delivered after some other post can read the wrong values. That means a missed stop, a seek to another event's message, or autoplay toggled from unrelated text.

The fix is to make type and message instance fields on MessageEvent and have every subscriber read them from its parameter. I could keep the statics and copy them in the handlers, but that still races. Once the fields stop being static, the MessageEvent.type static-style reads no longer compile, so every such reader has to move to the instance. Besides this fragment, that includes the register and login activities, the comment list scroll handler and the video details showFragment. Whether any other caller reads them statically still needs a look across the project. The comment on TopicVideoUploadMessageEvent that calls the shadowed field static also needs fixing.

Edge cases keep their current behaviour. A blank 6190 message still seeks to 0, and non-numeric text still throws NumberFormatException. For type 630, a null message would still throw on equals. A test should post two events back to back, then check that each handler acts only on its own type and message. It should also check that a sticky 630 delivered later still uses its own text.